The first activity builds every request address (OAuth token, login, init, checkout confirm and pay) from a hard-coded full demo-store address, and other screens hard-code their own, differing hosts. Moving the app to another store means hunting through many files and risking a mismatch. All endpoints should come from one shared base address so the backend can be changed in a single place.

Right now `FirstActivity` assigns full literal strings to `Const.URL_CONFIRM` and `Const.URL_PAY`. It also passes literal addresses for the OAuth token POST and the login POST, and builds `InitUrl` from a literal that already carries "?include=cart,settings". It then appends ",wishlist" when `AppController.getInstance().isLogin` is true. The other screens each embed their own host in a different form, so the app talks to several backends at once. I want every request here to go through the shared `Const` class. The confirm and pay URLs become `Const.URL` plus the relative API path. The token and login requests use `Const.URL_OAUTH` and `Const.URL_LOGIN`. I keep the confirm and pay assignments in `onCreate` rather than moving them into `Const`, because the rest of the code expects them to be set at that point.

Concatenation has a few edges. `Const.URL` has to end with a slash, because I append "api/v1/..." directly. `Const.URL_INIT` has to end in the include parameter holding only "cart". This activity appends ",settings" and possibly ",wishlist", and `Login` appends ",wishlist", so a stray separator would break the query. Those constants need a look to confirm both points. `Login`, `SignUp`, the shop and product fragments and the guest shipping form all need the same treatment so that no literal host is left. A test should check the exact strings built for init, both logged in and logged out, and for confirm, pay, token and login, all against a single base value.